The accessor on MediaNode called getTitle does not return a title. It returns the node's internal id, which is used for routing in browsing, matching on prefixes and stations, and serialization. Callers keep reading it as a display title. The accessor should have a name that says it is the internal id, so it stops being misused.

In MediaEntry, getTitle() returns internalId, and in BaseEntry it returns creatorField. Providers split that value on the first colon to route browsing, match it against FAV_STATION and MY_STATIONS, and test prefixes such as "FLDR" or KEY_FAV, and MediaStoreLibrary parses it with LabeledLong. formatDetails already labels it "InternalId:". The name is the whole problem, because anyone reading getTitle() next to getDisplayName() and getLabel() will expect human text. I'm renaming the interface method itself rather than adding a second accessor that delegates to it. Keeping both names would leave the misleading one in use.

This is a pure rename and behaviour stays the same. Every implementer has to change: MediaEntry, BaseEntry and probably others I still need to check. Every caller has to change too: the providers, MediaStoreLibrary, the playback logging and MetadataEncoder. Any reflection or string-based lookups of "getTitle" still need a grep. The existing tests should keep passing. One worth pinning down is that formatDetails still prints the internal id after "InternalId:".